Each Robolectric test class repeats the same steps: start MainActivity, tap through to the home screen, look up views through a local activity, cast the latest dialog to AlertDialog to read its message or press a button, and open lessons through list rows. The crossword test carries its own copy of all this. These steps should live in one shared place, so that every test reads as what it checks and not how it reaches the screen.

Today openCrossword calls start(), taps btnButton3 and then img_wordcross, and reads gridview and textview2 through a.findViewById. wellDone() reads the latest dialog's android.R.id.message TextView by hand. The "well done" test presses OK by casting ShadowDialog.getLatestDialog() to AlertDialog and tapping its positive button. FocusGameTest has its own private dialog() and press(), OtherAppsTest its own private home(), and each reads the dialog message by hand, which is the same logic written again. I am moving these into TestBase. start() will now keep the activity in a field. home(), view(id), message() and press(button) will use that activity or the latest dialog. Then CrosswordTest can drop its AlertDialog import and its casts.

wellDone() still checks itself whether the latest dialog is null or not showing, and only then calls message(). I keep that check in the crossword class because message() probably assumes a dialog is showing. The test also uses the null result to mean that no dialog came up. The polling loops over grid children and over the progress bar stay as they are, with the same bounds. The behaviour under test should not change. The crossword tests should still see "Well done" after the grid is solved, and still see a new grid with nothing struck through after OK, now reached through the shared helpers. The other test classes change the same way, and the new TestBase helpers need a look in each place that uses them.